The prop list adapter and several other screens call the image-loading library through short, unclear names such as `i_2.b(...)`, `.a(...)` and `.h()`. Nobody can tell at a glance what an image request does: what it loads, whether it decodes as a bitmap, or which call sets the target view. String lookups also go through a general `CommonUtil` helper whose name does not say what it returns. I want these call sites written against Glide's documented names, with resource strings fetched through the resource utility. Every icon, placeholder and text must come out exactly as it does today.

The adapter loads images in four places. Two fixed drawables, `kk_namecard_stealth` for invisibility cards and `kk_namecard_luckyticket` when `idTicketId == 1`, plus `loadThumb` and `loadSmallThumb`, which load `prop.thumbUrl` and `prop.smallUrl`. Each chain has the form `i_2.b(appContext).a(source).h().a(imageView)`. From how the same chain is used elsewhere, I read these as: get a request manager for a context, load a source, decode as a bitmap, and put the result into a view. The text for `validType` 2 and 3 comes from `CommonUtil.getStringById` with `kk_forever` and `kk_valid`.

The issue is readability, not behaviour. The calls are opaque, and the single-letter `a` is overloaded. In the rank list it means load, size override, placeholder or target, depending only on its argument types. That makes the code hard to review and easy to break. I map each call to Glide's public names: `Glide.with`, `.load`, `.asBitmap`, `.into`, and, in the other files, `.override`, `.placeholder` and `.centerCrop`. The import moves to `com.bumptech.glide.Glide`. I keep `context.getApplicationContext()` wherever it is used now, so request lifetimes do not change. I don't restructure anything further, such as adding a shared load helper, because that would mix a behaviour-neutral rename with a refactor.

The overloads are the main trap. Resource ids are passed to load as `Integer.valueOf(R.drawable...)`. With the old `a`, the boxed type is what separated "load this resource" from "use this as a placeholder". With `.load` that is no longer ambiguous, but I leave the boxing alone so the call resolves to the same source type. I also keep the quirk that the comment describes: for `idTicketId == 2` nothing is loaded, so the icon keeps whatever the recycled view showed. Fixing that is outside this task. The null checks in `loadThumb` and `loadSmallThumb` stay as they are.

For strings I switch to `ResourceUtil.getFormattedString`, with the same pattern in `UpdatePanelAdapter` and `VerifyPhoneActivity`. UpdatePanelAdapter passes format arguments, so the helper has to accept varargs and return plain text when there are none. I still need to check that `ResourceUtil` is imported in this adapter and that the helper resolves strings the way the old call did. The same cleanup reaches `RankListController` and `RepresentListAdapter`. In the rank list, the level icon lookup goes through a resource-id helper instead of one named for colours. Other callers of `i_2` probably exist and need the same treatment before that class can go away.

A test should pin down that each branch loads the same source into the same view: the stealth drawable, the lucky-ticket drawable only for ticket id 1, and the thumb and small URLs only when they are non-null. It should also check that the `validType` 2 and 3 rows still show the `kk_forever` and `kk_valid` text.